The routine that loads saved microphone recordings builds its query's selection and ordering strings through a helper from an unrelated ads library package (xp1.p). This couples our own record-loading code to a third-party internal class that can change or disappear. The query should build these strings itself and keep the same filter and ordering.

Right now LoadRecordingsCoroutine makes two throwaway StringBuilders and passes each, with a column name and a suffix, to xp1.p. One call gives the selection "recordTypeColumn = ?" and the other gives the order clause "idColumn DESC". Judging by the call sites, xp1.p probably just appends both pieces to the builder and returns the result. Nothing about it belongs to the recordings feature, and the name says nothing about what it does. I'll drop the import and the two builders and use plain string concatenation. That makes the intent obvious, and the query keeps its meaning. The record type still goes in as the bound argument "MicRecord", and rows still come back ordered by id, descending.

Edge cases don't change much. The column names come from recordsDatabaseHelper fields, and concatenation gives the same text as long as those fields are non-null. I should check with a search whether other classes still import xp1 for the same purpose, since they probably want the same cleanup. A test should insert several MicRecord rows plus rows of another type, then check that only MicRecord rows come back, newest id first.